NowPlayingNavigationHandler exposes its navigation state through app-specific wrapper types instead of the standard coroutines SharedFlow. Callers want a plain read-only SharedFlow view of the navigation events, so they can collect it with ordinary flow operators and cannot emit into it.

Today the handler builds navigationFlow as a MutableSharedFlow through SharedFlows.create(0, 0, 0, 7). It then wraps that flow in a ReadOnlySharedFlow and types the public field navigationState as SharedFlowCollector. Those are app-local types, so any consumer has to depend on them to observe navigation, and they probably add nothing beyond what kotlinx already provides. The cleanest fix is to declare navigationState as kotlinx's SharedFlow and fill it with FlowKt.asSharedFlow(navigationFlow). That returns a read-only view over the same mutable flow, so consumers can't emit into it. I considered just retyping the field and assigning navigationFlow to it directly, but that would let callers cast it back and emit.

Collectors of navigationState, and anything that names SharedFlowCollector or ReadOnlySharedFlow, still need a look, since the types they expect change. A test should check that a value passed to updateNavigationState reaches a collector of navigationState. It should also check that navigationState is not the mutable flow itself.